The Hilt base fragment behind the main settings screen is hard to follow and maintain. Its overrides and helper calls go by short, unclear names, so a reader can't tell which framework hooks it overrides (layout inflater, context), which check guards repeated attaches, or where the injecting component comes from. The main fragment's view model accessor and the header's swipe flag are also named vaguely. I want the base class and its main subclass to read in terms of the real Fragment and Hilt APIs, with clearer helper and accessor names. Attach, context, inflation and injection behaviour must stay the same.

Today BaseHiltFragment overrides methods named X, s and j. It calls l4.b_2.c to check state, dagger.hilt.android.internal.managers.f_2.b to find the activity behind the wrapper, and dp.a_2.a to decide contextReady. It also builds ViewComponentManager.FragmentContextWrapper by hand in two places. Going by the comments and arguments, these are the fragment's layout-inflater hook, getContext, the generated component accessor, a precondition check, the activity lookup from a context wrapper, and the get-context fix switch. Nothing is broken, but none of it can be read or searched by name. So I am spelling each one out: onGetLayoutInflater, getContext, generatedComponent, Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFixEnabled.

For the wrapper, I am switching to FragmentComponentManager.createContextWrapper instead of keeping the direct constructor. That matches how the activity lookup is already reached, and it lets Hilt decide how the wrapper is built. It probably returns the same FragmentContextWrapper, but I still need to confirm that nothing downstream casts to the concrete type. The helper that builds the wrapper becomes ensureMainContextWrapper. The logic stays the same: build the wrapper once from super.getContext(), set contextReady from the fix check, and reuse it on later attaches. getContext still returns null when the base context is null and contextReady is false. The onAttach(Activity) guard still passes on the first attach, or when the existing wrapper leads back to the same activity, and it keeps its "onAttach called multiple times with different Context!" message. The injected flag is still set before injecting, so a nested attach never injects twice.

Other code has to move with this. In MainFragment, getViewModel becomes getMainViewModel, and its uses in onResume and the view setup change with it. The header model's swipeEnabled is read as horizontalNavigationEnabled, so that model's field needs renaming too. Any other callers of the old accessor or field still need a look, and so does anything else that calls the old s or X names on this hierarchy.

A test should pin down the existing behaviour. getContext is null before attach when the fix is off, and non-null once attached. A second onAttach with a different activity throws with that message. Repeated attaches inject only once and keep the same wrapper instance. The inflater returned from onGetLayoutInflater has a context that leads back to the fragment's activity. Finally, the pager's user input follows the header's horizontal navigation flag.